The MightyDevice continuation helpers, such as the one for handleMusicServiceUpdate, extend and accept an unclear base type, jj.c_2, with no stated meaning. Readers cannot see that these classes are coroutine continuations. They should be written against the standard Kotlin coroutine continuation base, so their role is obvious and they fit normal coroutine machinery.

HandleMusicServiceUpdateContinuation holds the resume state for MightyDevice.handleMusicServiceUpdate: a result, a label, and the owning MightyDevice. It extends jj.c_2 and takes a c_2 completion that it hands to super. The class name, its comment and the result/label pair all mark it as a coroutine continuation. The base type's name hides that, so every reader has to guess. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl. That keeps the constructor shape identical. An alias or wrapper around c_2 would only add another layer.

The same swap has to happen in every sibling helper in app.core2: HandleDeviceInfo, UpdateLastSync, DisconnectDevice, SyncTracks, RefreshData and the rest. Otherwise the completion chains mix the two types. Any remaining uses of jj.c_2 still need a look. Each constructor should still compile with one completion argument passed to super, and its owner should still be set.